Editing a soin through PUT /soins/{id} detaches it from its invoice. The request body carries no facture, and the update copies the null onto the soin, so the soin no longer shows up on the facture's total. Updating a soin's observation or type should leave it attached to the facture it already belongs to.

Today updateSoin in SoinService loads the soin and overwrites each listed field with the incoming value, patient and facture included, even when the value is null. The javadoc says so outright. A client that edits a soin sends typeSoin, dossierMedical and an observation, never a facture, so the update quietly unlinks the soin from its bill. Making the facture copy conditional on a non-null value would be one option. I would rather not let the update endpoint manage the facture link at all: the facture is probably assigned when the soin is created, and a general edit should not move it. So I drop the setFacture call and reword the javadoc to say the soin keeps its facture. Patient keeps its overwrite-with-null behaviour, which I leave as it is.

The test in BillingTest creates a Vaccination soin for Hugo's dossier, then PUTs the same body with a changed observation and checks that the observation comes back updated. It then asks /factures/filter?soins.id= for that soin and expects montantTotal to be 2000.0, which proves the link survived.